Tapping "Leaderboard" on the start screen should open the leaderboard exactly once per tap and submit the player's total score once. After the first tap, it can be shown more than once per tap. The test only checks that it was shown at all, so this goes unnoticed. It should be pinned down, including after a new level score raises the total.

The leaderboard test taps "Leaderboard" twice, then records a new level and taps again. It checks the submitted scores, but only asserts `getTimesShown() > 0` after the first tap. That cannot catch a double showing. `MyActivity.showLeaderBoard` hands Swarm whatever callback `leaderBoardService.showLeaderBoard()` returns, on every tap. Once the service already holds a leaderboard, it shows it itself, so Swarm's callback probably shows it a second time. The fix in `MyActivity` remembers the callback last handed on, in a static field kept for the process as the service is. It calls `getLeaderboardById` only when the callback differs. Because that memory outlives one activity, a freshly created `MyActivity` must behave the same.

So the test gets a name saying each tap shows once and submits once. It drops the `assertTrue` import and asserts exact counts of 1, 2 and 3 after the three taps. The submitted scores stay [35] after the second tap and become [35, 44] after the third. For the third tap, I start a new `MyActivity` after the summary screen rather than tapping the old instance, the way a user comes back to the start screen. This also checks that the static memory holds across instances.